When a push notification arrives whose notification part has a body but no title, the app should still post a notification, and the body should show as its text. Readers rely on these alerts to learn about new chapters, so a message that only lacks a title should not be lost or break the messaging service.

The existing test for MyFirebaseMessagingService sends a message that has a title, a body and an href. It checks that notification 1 is posted with the title and that tapping it opens MainActivity, with the href inside the NotificationPayload extra. Nothing covers a notification part that comes without a title. The handler probably reads the title from the RemoteMessage notification and uses it right away, so a missing title may throw or end the handling early. I'll make the handler accept a null title and still build the notification from the body. I prefer this to dropping untitled messages, because the body alone is enough to tell the reader something new is out.

For the test, I'll keep the service instance in a variable and send it a second message. That message marks a notification part with "gcm.n.e" = "1" and has only "gcm.n.body", with no title and no href. Then I'll check that notification 1's content text is now "Chapter 5 is out". This fixes both that the message does not fail and that it reuses the same notification id. Missing href handling probably needs a look too.